The palm rules tests read their assertions off whatever page the driver reports as on top after following a link to the plan home or the balance detail page. When some other page sits over the one just opened, the checks of its texts and layout visibility run against the wrong screen and fail or mislead. I want these tests to check the plan home page and the detail page themselves, whatever lies above them.

In `PalmRulesTest`, `follow(driver, HOME)` and `follow(driver, DETAIL + "17012345678")` hand back an `Activity`, and the test uses that as the page under test. `follow` probably returns what the driver settles on, which is the top activity. That only matches the page I mean when nothing else opens over it. In the signed-out case, or when the detail page is opened after `Login.logout()`, another page may well come up on top, so `noneTexts(home)` and `AppDriver.texts(detail)` would read a different screen.

Rather than tuning `follow` or guessing which page ends up on top, I ask the driver for the page by type. I use `AppDriver.last(...)` with `QinxinHomeActivity` and `QinxinBalanceDetailActivity`. It walks the shown activities from the newest back and skips any that are finishing, and its own doc says another page may lie over the one it returns. That makes the assertions independent of stacking order. It returns null when no such page is alive, so a missing page fails on the first use instead of passing silently. The two `follow` calls stay, only for their side effect, and I add the two activity imports. The final `follow(driver, DETAIL + "number")` step, where the page closes without a number, still uses `follow` as before. The tests should keep pinning down the same things: the error and retry texts on the home page, `qinxin_home_main_layout` being `GONE`, and the placeholder texts on the refused detail page.